The merchant-pay-by-customer initiation service builds and saves its request record without validating the DTO first, so malformed requests reach persistence and the CPS call. Also, `parseResult` starts with a null DTO, so when result parsing fails, the error handling has nothing to work with. Both should be fixed.

In the request path, the service calls `addDefault(dto)` and then goes straight to `setDefualtSuccessResponseValues(dto)` and persistence. Nothing checks the DTO along the way, so a request missing required fields is stored and sent on. I'll call `validate(dto)` right after `addDefault`, so validation sees the defaulted values and runs before the success defaults. The sibling services get the same placement. I still need to check what `validate` throws and how the caller turns that into an error response.

In `parseResult`, `dto` starts as null and is only filled in later inside the try. If `parseResultFromXml` throws first, the catch block or the timing code gets a null DTO. Starting with `getNewDto()`, cast to `CpsInitTranMerchtPayByCustDTO`, avoids that. Tests should cover two things: a request missing a required field is rejected before anything is saved, and a malformed result XML fails without a NullPointerException.